The message list screen no longer builds now that the project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. It should compile again and keep its pull-to-refresh, load-more and message-result callbacks working as before.

MsgListActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded library puts those types under com.scwang.smart.refresh.layout, so the imports no longer resolve. The listener is an anonymous object overriding onRefresh and onLoadMore with a RefreshLayout parameter, and that shape still fits the new interface. So I only repoint the imports and leave the body alone. The same import change is needed in the other message, home and mine screens that use the refresh layout.

The activity wires itself into MsgListP with Kotlin property syntax, assigning to onGetUserInfoPresenter1. That syntax probably stops compiling because MsgListP no longer offers a matching getter and setter pair. I switch to calling setOnGetUserInfoPresenter1(this) explicitly, as ShenFangMsgActivity and MsgDetailsActivity also do. A check should confirm that refreshing loads from the first page, load-more appends, and the list callback still reaches the activity.